The state transformer builds and freezes rule inputs by hand: it flips the ready flag on whatever the delegate returns and assembles mutable copies from the raw value map. I want it to follow the same preferences-style copy-and-freeze conventions the data store code uses elsewhere.

Today, for kind 0, StateTransformer casts the delegate's result to RuleInput and sets its ready flag to true in place, so the caller gets back the very object the delegate produced, now mutated. For any other kind, it copies state.values into a LinkedHashMap and wraps that in a new RuleInput marked not ready. The delegate mutates that copy, and the copy is returned. Both paths reach into RuleInput internals. Related code, such as the watchdog's settings update, is moving to the toMutablePreferences idiom rather than copy(...). So I want this class to use the same conversion calls: toPreferences() to get a ready instance, and toMutablePreferences() to get a fresh editable copy.

One subtlety is that toPreferences() probably returns a new object rather than flagging the delegate's result. The result is still cast to RuleInput, and a non-RuleInput delegate result still fails the cast. I need to check that toMutablePreferences() really copies the entries, keeps their order and starts out not ready. Tests should pin down three things. The kind 0 result must be ready. In the copy branch, the delegate's edits must show up in the returned value but leave the original state unchanged. The returned copy must not be ready.